The binding classes set text through several in-house adapters, TextBindingAdapter in one package and BindingAdapters in another, each with its own setText. We want one consistent text-setting path across all generated bindings so behaviour stays uniform and the duplicate adapters can be retired.

In ServiceStatusBinding, executeBindings writes mboundView7 through TextBindingAdapter.setText from the adapters package whenever the 0x42 dirty bits are set. Other bindings do the same job through BindingAdapters.setText. Some classes, like RideHistoryItemBinding2, already use TextViewBindingAdapter from androidx.databinding.adapters. The split is the problem: the same operation goes through different helpers, and any differences in how they treat null or equal text are hard to reason about. I will point every setText call at TextViewBindingAdapter.setText and leave the custom adapters alone for now, instead of moving their logic into one of them.

In this file it is only the import and that one call. The dirty-flag condition stays as it is, and so does the include binding call. I still need to check that the old adapter had no side effects beyond setting text, such as formatting, that callers relied on. A test should bind null and changed text to view 7 and confirm the TextView content updates only when the 0x42 bits are dirty.